In the production tab's audio list, tapping a saved audio product does nothing. Users expect the tap to open a preview screen where they can listen to that file, the same way video products can already be played from this tab.

The adapter binds each row's name and modify time, and it installs a click listener on itemView, but the lambda body is empty. A tap is swallowed, so the row looks interactive yet has no effect. An audio preview screen already exists in com.renledex.audio, AudioPreviewActivity. All the listener needs to do is launch it through the adapter's context with an Intent that carries item.getPath() under the "pathKey" extra. That is probably the key the activity reads, and I still need to confirm it. Passing the path is simpler than passing the item itself, and the activity only needs the file location. The context may not be an Activity, so I should check whether a non-activity context would need a new-task flag.

The test should cover several things. There should be two audio files in the list. Clicking a row must open AudioPreviewActivity, and the preview must show that row's file path. Pressing play must start the player, and its position should advance after idling.